The login and registration OTP screens compare server error codes against bare string literals: "6201" and "6101" for a wrong PIN, "6701" for an SMS that was already sent, and "10003" for a registration session time-out. These numbers are repeated across several activities, which makes them easy to mistype and hard to find or change. The shared four-box PIN input helper is also still called PinEventHandler2, a name that suggests a temporary copy. Give each error code a single named definition that every screen uses, and give the PIN helper a plain, final name. Behaviour must stay exactly the same.

Right now LoginOtpConfirmActivity checks "6201".equalsIgnoreCase(code) to decide whether to clear the OTP boxes and show an alert. RegisterOtpConfirmActivity does the same with "6101". LoginActivity and RegisterMobileNumberActivity both treat "6701" as "OTP already sent, go on". RegisterCompleteActivity, RegisterGenderDobActivity and RegisterNameAddActivity each test "10003" to show the session time-out dialog. None of these numbers has a name, so a reader has to rely on nearby comments to learn what each one means. The same value also lives in more than one place. If the backend renumbers a code, every copy has to be found by text search.

My plan is to point every comparison at named constants in ServiceErrorCode: OTP_CONF_LOGIN_INVALID_PIN, OTP_CONF_INVALID_PIN, SMS_ALREADY_SEND and REG_SESSION_TIME_OUT. I'm keeping the two PIN-error codes separate and not merging them into one, because the login and register endpoints really do return different numbers. Each constant has to hold exactly the literal it replaces, "6201", "6101", "6701" and "10003". The call sites keep equalsIgnoreCase with the constant as the receiver. That keeps the current behaviour when code is null, since the comparison just returns false and nothing throws. I'm not touching the "failure" and "success" status strings, because they are a separate concept from these error codes. A few comments still quote the raw numbers. They stay correct, but they now partly repeat the constant names.

Alongside this, PinEventHandler2 becomes PinEventHandler, with its nested CallBackEnd interface and its constructor signature unchanged. Both OTP activities implement the callback and build the handler with the same arguments, (this, four pins, hidden field, null, false, this), so only the type name changes at each site. I need to check that nothing else in the project still refers to the old class name. I also need to check that no class named PinEventHandler already exists in that package or is imported elsewhere, because that would break the build or make references ambiguous.

The new imports go in after the existing ones, so the import order will be a little untidy. That is cosmetic, and the build doesn't care. The other touched files probably include ServiceErrorCode itself, and I should check that it is reachable from every activity that now imports it.

A test should pin down that the login OTP screen still clears the PIN boxes and shows the alert for 6201 and not for 6101, with the reverse on the register OTP screen. It should also show that 6701 still moves both the login and the register-mobile flows to the next screen and saves the OTP session, and that 10003 still brings up the session time-out dialog on the three registration steps. A small unit check that each constant equals its expected string would catch any accidental renumbering.